The looper's RecyclerView adapter still reads the zone's old `dataModel` field, which no longer fits now that the zone exposes its source through `binding`. It should count items through the new binding. A grid layout also needs to know which item (the "load more rows" view) spans the full width.

Today `getItemCount` checks `this.zone.dataModel` for direct access and, if set, asks it for `getCount()`. Otherwise it falls back to `getModelItemCount()`. The zone's source is moving to a `binding` field typed as the new `BindingManager`, which has `getAccessMode()` and `getCount()`. The scroll listener and the list adapter already switch to `binding`, so this adapter has to follow or it will not compile. I swap the field and keep the same condition and fallback.

For the grid, a span-size lookup has to know whether a position is the loading row. `isLoadingPosition` already answers that. I expose it under a layout-oriented name, `isFullWidthItem`, and make it final, so the grid code asks about width instead of about loading. A test should check two things. Direct-access counts must come from the binding. Only the loading position should report full width.